The mall-browsing screen, SunStoreActivity, no longer builds against the reworked base layer. AppConstants now lives in the config package, and the preferences file name is exposed as appName instead of PREFS_NAME. BaseActivityItem now calls initLayout rather than initContentView and provides showLoading in place of the old loading-dialog call. Port this screen so it compiles again and behaves as before.

SunStoreActivity still imports AppConstants from the constants package and opens its SharedPreferences through AppConstants.PREFS_NAME. It overrides initContentView to set its layout and calls showLoadingDialog before starting InitStoreTask. Other classes already use the new names: the splash screen, the share base classes and the Sina OAuth screen all read preferences via the config package's AppConstants.appName, and ShowImageActivity has switched to initLayout and showLoading. BaseMapActivityItem's comment says onCreate runs initLayout, then initViews, initListeners and initData. This screen is stale against that contract. If it kept an initContentView override, it would either fail to compile because of @Override, or its layout would never be set.

The fix is a straight rename. I change the import, the preferences key, the override name (and its @see tag), and the loading call. I keep the existing comment that says the loader is closed in InitStoreTask.onPostExecute. I still need to check that InitStoreTask and anything else that dismisses the loader use the matching hide method on the base class. I also need to confirm that appName resolves to the same file name PREFS_NAME did, so saved preferences are still read after upgrade. A test should open the screen and check three things: the layout inflates, the loader appears and then closes, and the category buttons get listeners once LoadMallTypesTask runs.